Several parcelable model classes have placeholder names like AccountInfo2, ExtendedRecord2 and ConfigRecord2. Their own comments already say what they hold: a sign-in password, experiment tokens, measurement app metadata. The names should say the same, so readers of the parcel factories and their callers can tell what each kind decodes without opening the class.

Today kind 4 of ParcelableFactory builds an AccountInfo2 from two strings and returns AccountInfo2 arrays from newArray. Kind 1 reads its field 1 as an AccountInfo2 through AccountInfo2.CREATOR. The class comment calls it a sign-in password holding an id and a password, so I am renaming it SignInPassword. In this factory that touches three places: the local variable type and cast in case 1, the constructor call that ends case 4, and the array in newArray for kind 4. Wire behaviour stays identical. The CREATOR still passes 4 to ParcelableFactory, and the fields and the read order are unchanged.

I am keeping this a pure rename. The same pass renames ExtendedRecord2 to ExperimentTokens and ConfigRecord2 to AppMetadata. Their creators, ParcelableTypeCreator2 and ParcelableTypeCreator, probably need the same treatment, and every other reference across the project still needs a look so nothing is left pointing at an old name. A test should round-trip kind 4 and a kind 1 object with a nested password, and check that newArray for kind 4 yields SignInPassword elements.